On the TV header banner, the logo ignores the show/hide state. When `shouldShowLogo` turns false, the logo stays visible instead of fading out. The logo should fade in and out with that flag, and the banner should keep its full height even when there is no logo.

In `LogoHeaderBanner` there is an animated-visibility block with `fadeIn()` and `fadeOut()` transitions, driven by `shouldShowLogo`, but its content lambda is empty. The `HeaderContent` that holds the `ImageAccessComponent` sits after that block as a sibling. That means whenever `headerLogo` is non-null the image is drawn unconditionally and never animates. The fade wrapper does nothing, and the logo can't be hidden by the flag. The cause is that the closing brace of the visibility block comes too early.

The fix is to move the null check on `headerLogo`, together with `HeaderContent` and the image, inside the visibility lambda. I'd rather do that than add a separate `if (shouldShowLogo)` around the content, because the existing transitions then apply as intended. The image keeps its modifiers: aligned `CenterStart`, height `128.dp.tvDs`, scaled with `ContentScale.FillHeight`. Two cases remain. A null logo should still render an empty banner at its full height. I need to check that `align` still resolves inside the new scope, which is probably the `HeaderContent` box scope, as before. A UI test should check that the logo is absent once `shouldShowLogo` is false and the fade has finished, present when it is true, and that the banner height does not change between these states.